The account info returned after login still carries the account's mobile number and avatar. Neither is meant to be part of that payload. The payload should hold only the account id, token, nickname and openid, so clients stop getting data they shouldn't rely on.

Right now AccountInfo holds accountId, token, mobile, nickname, avatar and openid, each with a getter and setter. I want to drop mobile and avatar and keep the other four as they are. The class is Serializable with a long generated serialVersionUID. Since the class shape is changing, I'll reset the UID to 1L, which matches how the other slimmed entities (SubChannel, Favorite, WatchRecord, App) are being handled. The new value is only a declaration and says nothing on its own about whether old serialized data stays compatible.

Removing getMobile, setMobile, getAvatar and setAvatar breaks any caller of them, so I need to search the code. The place that builds AccountInfo at login in AccountService probably sets these fields. WithdrawService reads the mobile through getBaseInfo, which is probably a different type, but I should confirm. I also need to check whether AccountInfo instances are ever cached in serialized form. A test should check that the login response carries only the four remaining fields.